The SoundPool setups in these screens pass a bare 3 as the stream type. A reader has to know that 3 is Android's music stream. The intent should be readable at the call site so the sounds' stream is obvious to maintainers. Playback behavior must not change.

In this activity's onCreate, two SoundPools are built with new SoundPool(1, 3, 0). One is ss, which loads main_btn. The other is sound, which, per the comment, lets an answer voice play alongside the message sound in ss without cutting it off. The second argument is the stream type. The value 3 is AudioManager.STREAM_MUSIC, but nothing at the call site says so. The sibling screen's comment even calls it "stream type 3".

I am replacing the literal with AudioManager.STREAM_MUSIC in both constructors and adding the AudioManager import. Because the constant has the same value, the pools still route through the music stream, which is the stream the volume keys usually control. Max streams (1) and quality (0) stay as they are. I am not moving to SoundPool.Builder with AudioAttributes. That would be a wider behavior change, and the min SDK still needs a look first. The sibling activity gets the same edit, with its comment reworded. Other screens probably also pass 3 and need a search. There is nothing new for a test to cover beyond sounds still playing at music volume.